When a user picks a download quality in the episodes screen, the download should contain only the chosen video track. Right now every lower-quality track under the chosen caps can be pulled in as well, which wastes storage and bandwidth and does not match what the user asked for.

In onQualityClick, the chosen trackKeys entry's width, height and bitrate become the max video size and max video bitrate in qualityParams. Those parameters are then applied to every period of the download helper. Caps alone only set an upper bound, though. Every track at or below them still qualifies, so the selection for a period can probably include several lower renditions besides the chosen one. Setting setForceHighestSupportedBitrate(true) on the same builder makes the selector take only the highest track within the caps, and that is the track the user chose. I prefer this to picking a specific track index per period, because the existing per-period loop keeps working unchanged.

SeriesDetailActivity has the same handler and needs the same flag, and I'll update the comment in both places. A test should check that each period ends up with exactly one video track, the chosen format. It should also check the case where two tracks share a resolution but differ in bitrate.